Picking a row in the external bank account table with the keyboard, or changing the selection from code, does not copy the account name into the text field; only a mouse press or drag does. The field should show the selected row's name however the selection changes, consistent with the other panels' tables.

Right now the ListSelectionListener on jtblContaBancariaExt copies the name into jtxtContaBancariaExt only when e.getValueIsAdjusting() is true and the selection is not empty. Adjusting events come mostly from mouse presses and drags. Keyboard navigation and programmatic selection normally fire a single event with the adjusting flag off, so the field is not filled in those cases. The condition is backwards for what the field is meant to do. I'll invert it to !e.getValueIsAdjusting() and keep the isSelectionEmpty guard. That way the copy happens once, after the selection settles, and intermediate drag states are skipped.

I could drop the adjusting check entirely. That would also cover the keyboard, but it would rewrite the field on every intermediate step of a drag. The same inversion is being applied to the sibling panels' listeners, so the behaviour stays uniform. The comment needs rewriting to match. A test should select a row with arrow keys, with a mouse click, and with setRowSelectionInterval, and check that the field holds the row's name each time. It should also confirm that clearing the selection leaves the field untouched.